In the dialog, typing a value into the string variable row's text field does not clear the other choices the way the other rows do. Reset happens at the wrong moment and targets the field itself. The string variable row should behave like its siblings, consistently.

Right now the loop walks the children of hbox and attaches a listener to the first JTextField found directly in that row. The variable component is nested inside the row, so if it is a container and not itself a text field, nothing gets the listener. When a field does get one, it fires on focusGained, before the user has typed anything. It then calls resetAllBut with the field instead of the row's variable component. The other rows, per the comments, react on focus lost, so this one is out of step.

I'll iterate over stringVariableComponent's own children, switch to focusLost, and pass stringVariableComponent to resetAllBut so its whole group is spared. In the combobox format there's no JTextField child, so no listener is attached; that's expected. A test should check that leaving a non-empty field resets the other rows, and that leaving an empty field resets nothing.